The `invoke` callback in `SenderInfoDialogCallback` names its parameter `p1`. This hides that it carries the confirmed sender info, so the print-type branching is harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

`invoke` receives a `SenderInfoDialogVM` under the opaque name `p1`. When `printType` is 1, it asks `fragment.viewModel.getBindingDeviceByBranchId` for the devices bound to the logged-in user's branch and passes the value into `SenderInfoDeviceListCallback`. For every other type it hands the value straight to `fragment.systemDelivery`. The doc comment already speaks of "the confirmed sender info", but the parameter name doesn't match that.

I'll rename it to `senderVM` and update both uses. Keeping an unclear positional name has no benefit here. In Kotlin an override can rename a parameter. The compiler may warn if a caller uses named arguments against the supertype's name, which is probably a function type, so that is worth a quick check. Nothing else references the local name, so no other file needs to change. There is no behaviour to test beyond confirming that the file still compiles and that both branches still receive the same object.